The WebView crash guard behaves wrongly after its first three-day reset. Once a breakpoint has been marked unsafe and the three days pass, the counts are cleared and the next check passes, as intended. But if crashes come back later, the stale failure time from that reset makes the guard expire immediately instead of waiting another three days. Each new unsafe episode should get its own full three-day wait. The test suite should also cover the whole cycle: blocked, expired, allowed, blocked again, and still blocked.

In BPPreferenceHelper, a breakpoint is unsafe when the before count minus the after count reaches COUNT_CRASH_ALLOW. The first unsafe check, when the stored fail time is zero or less, records the current time. Later unsafe checks compare now against that stored time. Once MAX_RECORD_VALID_DATE has passed, they zero both counts and write the current time back as the new fail time. That call still reports unsafe, so the next call is safe. The trouble is the write-back. After the reset, the fail time is no longer zero; it holds the reset moment. If the counts climb again much later, the "first unsafe check" branch does not run. The stale timestamp is already older than three days, so the very next unsafe check clears everything at once and the check after it passes. The new episode gets no wait at all.

The fix is to clear the fail time to 0 on reset rather than to now, so a later unsafe episode restarts the clock through the existing first-check branch. I considered keeping the timestamp and comparing it with when the counts were last raised, but that needs another stored value. Zeroing reuses the logic that is already there, and the comment text should change to match. While in this class, I'll make INSTANCE volatile, since getInstance uses double-checked locking, and update its doc comment.

The test in MediationJobsTest drives Utility.checkWebView through the crash record preferences. It writes before 3 and after 0 under the webview key and expects false. It moves the clock four days and expects false, then true. It moves four more days, rewrites the counts, and expects false twice. That last pair is what fails with the old write-back. To move time I use SystemClock.setCurrentTimeMillis on top of ShadowSystem.currentTimeMillis. System.currentTimeMillis inside the helper probably only follows the shadow clock if the class is instrumented, so I'll add a Config with instrumentedPackages for the utility package. I still need to confirm that the helper lives there.

One more point: the helper is a singleton holding the first context's preferences. The test writes through host.app using the same preferences name, which should land in the same store, but I'll check that an earlier test's instance doesn't point elsewhere.